Drawables are loaded through our own `app.core.DrawableLoader` helper in several places: track info rows, task details, the map badge and the register tabs. That duplicates what the support library already provides. We want these call sites to use the standard support-library loading, so the project maintains one less custom utility.

Right now `SingleReportTrackInfo` sets the start icon with `DrawableLoader.load(context.getResources(), R.drawable.ic_single_point_marker, null)`. The same pattern appears in `ClusterTrackInfo`, `TaskDetailsActivity` (place pin), `MapActivity` (events badge) and `TrackerRegisterPresenter` (tab indicators). The arguments are resources, an id and a null theme. That matches `ResourcesCompat.getDrawable(Resources, int, Theme)` from the support v4 library, so I can swap each call directly and keep the arguments as they are. I'd rather use the library call than keep a wrapper, because the wrapper probably only handles the pre-Lollipop `getDrawable` API difference, which `ResourcesCompat` already covers.

At each site I drop the `app.core.DrawableLoader` import and add `android.support.v4.content.res.ResourcesCompat`. The theme stays null, so resolution should behave as before. Other call sites may exist, so I still need to search the project for any remaining uses before deciding whether `DrawableLoader` can be deleted. Testing here is mostly visual: the markers, badge and tab icons should still render on old and new API levels.